ProfileSelfButtonParser still uses the old DataParserProvider member names (dataClass, sectionClass, parser) and takes the cache as a mutable map of mutable lists. It no longer matches the provider contract the section registry now expects. It should implement the current contract again, so the own-profile button section keeps being registered and parsed like the other section providers.

Today ProfileSelfButtonParser overrides dataClass(), sectionClass() and parser(), and its converter's parse takes cacheData as MutableMap<Class<out Any>, MutableList<Any>>?. The shared DataParserProvider and DataParser contracts are probably settling on getDataClass, getSectionClass and getDataParser, with a read-only, nullable Map<Class<out Any>, List<Any>>? for the cache. Providers across the codebase have drifted: some use createParser, some take Class<*> keys, some take a non-null map. So this class needs to match the single agreed signature. I'm renaming the overrides rather than adding adapters or aliasing in the interface, because the point is to have one contract everywhere.

Narrowing cacheData to read-only is fine as long as the converter only reads from it, so I should check the parse body for any writes. The other profile button parsers and the dynamic-sticker and comment providers need the same treatment. I also still need to look at the interface definitions and any callers of the old names. A test should confirm the provider reports ProfileRootModel, ProfileSelfButtonSection and a ProfileSelfButtonDataConverter, and that parse accepts a null cache.